The UI module passes Android request and result codes around as bare seven-digit literals such as 1124001, 1123927 and 1123901. The same value is repeated in many places: the payment screen alone starts each store's payment input screen with 1124001 and checks for it again in onActivityResult. Nothing ties a launch site to its handler, and a mistyped digit would route a result to the wrong branch with no warning. I want each code defined once under a meaningful name and used by name everywhere. Every numeric value must stay the same, because games already compare the result codes the SDK returns.

In PPPaymentActivity the payment input screen for every store is started with startActivityForResult(intent, 1124001). That covers TenPay, AliPay, YeePay, MOP, Tstore, GooglePlay, olleh and oz, each loaded reflectively inside a try block. onActivityResult checks for 1124001 and then for 1123927, which is the request code showAnonymousMerge passes to UIHelper.openAnonymousMerge. When the server returns API_ERR_MOBILE_GAMEAUTH, the activity calls setResult(1123901) before showing the success dialog, so that number goes back to the game. Each meaning is spread over several call sites, held together only by matching digits.

The same pattern repeats elsewhere. PPPurchaseActivity uses 1123927 and 1124001 for the same two purposes. PPAchievementMain uses 1123925 for its merge screen. PPLeaderBoard uses 1123401, 1123922, 1123923, 1123928, 1123304 and 1124002. PPImpl passes 1122000 to 1122004 as post-login actions and 1123924 for the dashboard merge. A reader cannot tell from 1123927 that it means "anonymous merge started from payment". Two screens can only safely share a code if someone checks the numbers by hand.

The fix is to give each value a name. Request codes and post-login action codes are internal to the UI layer and already travel through UIHelper, through openAnonymousMerge and openLoginDialogAfterAutoLogin. I'll define them there as public static final int, using REQ_CODE_ names for request codes and REQ_ACTION_ names for actions. The result code 1123901 is different because the game sees it. It belongs on the public PP interface as RESULT_CODE_ERR_MOBILE_GAMEAUTH, so integrators can compare against a name. That means importing com.brareno.ui.PP in this activity. I considered a per-activity constant, but the payment and purchase activities share both request codes, so one shared home is better than several copies that could drift apart.

The values must stay exactly as they are. The payment input activities live in separate store jars, the merge screen and login dialog probably echo codes back, and games may already hard-code 1123901. The constants must also be compile-time constants, not computed or enum-backed. PPLeaderBoard switches on requestCode with a case label, and Java only allows constant expressions there. Where two call sites deliberately share a value, such as the two payment activities, they should share one constant and not get two constants with the same number.

Beyond this file, PPPurchaseActivity, PPAchievementMain, PPLeaderBoard and PPImpl all need their literals swapped for the new names. Other screens probably still use literals too, so I'll search the UI module for the 1122xxx, 1123xxx and 1124xxx ranges. One literal here, resultCode == 1123898, the result that reopens the payment input view, comes from the store payment screens. I'm not sure yet where it is defined, so it needs a look before I name it. Comments that quote raw numbers, like the ones in PPPurchaseActivity, should be checked so they don't contradict the code.

A test should pin down the public contract: PP.RESULT_CODE_ERR_MOBILE_GAMEAUTH equals 1123901. Each UIHelper constant should equal the literal it replaces, so a later renumbering fails loudly. A small check that the REQ_CODE_ values are pairwise distinct, apart from any pair meant to be shared, would catch accidental collisions. Behavior should stay the same: a merge followed by a success result still reaches checkPayment, and a payment start followed by result 1123898 still reaches showPaymentInputView, through the same branches.